The in-app tooltip shown beside add-on and à-la-carte checkboxes (lock-in days, pending removal requests) is driven through members with unclear one-letter names: a(...) for almost everything, b(...) for colour, and enums called h_2 and c_2, plus a second duplicate pair of enums for the same sides and alignments. The call sites are unreadable and easy to get wrong. The tooltip class and every adapter that uses it should instead use descriptive names for creating, auto-hiding, corner radius, colour, side, alignment, text and showing. The tooltips should look and behave exactly as they do today.

In this adapter's checkbox click handling, each tooltip is built the same way. ViewTooltip.a((AppCompatActivity) context, checkBox) creates it. a(true, 5000) or a(true, 1000) sets auto-hide. a(30) sets the corner radius and b(...) sets the colour to nliveo_purple_colorPrimaryDark. a(ViewTooltip.h_2.LEFT) and a(ViewTooltip.c_2.START) set the side and the alignment. a("...") sets the text, and a bare a() shows it. The class's own doc comment has to translate each of these names, which says enough about how readable they are.

The real problem is overloading on one meaningless name. a(int) is the corner radius, a(String) is the text, a(boolean, long) is auto-hide, and a() is show. If someone passes the wrong argument type, they silently call a different setter. The class also carries two sets of enums for the same concept: h_2/c_2, which this adapter uses, and TooltipSide/TooltipAlignment, which the other AddOnListAdapter uses. That probably means the class has parallel setters for each pair, so the same value has two spellings.

I'm giving each member its own descriptive name: on, autoHide, corner, color, position, align, text and show. I'm also collapsing the enums into a single Position and a single ALIGN. I considered keeping the old members and adding readable aliases beside them, but that leaves the duplicate enums and the ambiguous overloads in place, so I'm doing a straight rename. I'm keeping the call sites as separate statements on a local tooltip variable rather than converting them to chained calls. That way each line maps one-to-one onto the old behaviour.

For the edge cases, the durations stay as they are: 5000 for the removal-request messages, 1000 for "Under Lockin Period" and for the lock-in-days hint. The text concatenations stay untouched, including getRemainingLockinDay() and getLockInPeriod(). The one spot where passing an int literal to a long parameter matters is autoHide. The old a(boolean, long) accepted int arguments through widening, and the new method should keep a long duration so both 5000 and 5000L compile. The cast of context to AppCompatActivity stays, so a non-activity context still throws as before. This handler also has two consecutive else-if branches testing the same condition, getRemainingLockinDay() > -1, which makes the second unreachable. A pure rename shouldn't change control flow, so I'll raise that separately instead of mixing it in.

Once the enums are renamed and TooltipSide/TooltipAlignment are dropped, every caller has to move at the same time. That includes the AddOnListAdapter that uses mActivity and the one that uses the TooltipSide names, or the build breaks. The class's fields also have to change type: side becomes Position, defaulting to TOP, and align becomes ALIGN, defaulting to CENTER. The class doc comment should simply list the member names instead of mapping letters to meanings. I still need to search the project for any other ViewTooltip users before removing the old names.

A test should pin down the mapping rather than just the compile. Calling on(activity, view), then position(LEFT), align(START), text(...) and show() should produce a popup window containing that text. corner and color should land in the rendered background. With autoHide(true, duration), the popup should dismiss after the duration, and with auto-hide off it should stay up. A click-level check in this adapter should confirm that a disabled row with a non-empty note gets the checkboxblack drawable and the "already been submitted" text. A checked, clickable row should get ic_check_box_selected and the "Lockin Days" text.